The app's shared screen state lives in a class named e_2, inside the com.bumptech.glide.manager package, with fields named k through p. It looks like library code, and nobody can tell what each field holds. It should sit in the app's own package, with names that say what each field stores.

ImageFileViewActivity builds its ImagePagerAdapter from the static list e_2.k, which ImageItemClickListener fills right before it starts the activity. The "position" extra only picks the starting page. The other fields are view modes and a scan volume. l, m, n and o hold the view modes for APK, document, big-file and audio: 2 means grid, and any other value means list. p is the volume FileScanService scans: 1 is the phone, 2 is the SD card. Readers can't see that these are our own globals.

I'll move the class into the technoworld package as AppState and name the fields images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. I'm not changing them into something other than static fields. Every user reads or writes them directly, so changing how the state is shared would be a separate task. Behaviour stays the same, including the default first page when "position" is missing. Every reference needs updating: the activity, the listener, the four adapters, FileScanService, and StorageOverviewTest's scanVolume assertion. The remaining callers not yet updated still need a look, probably the screens that set the view modes and scanVolume. The existing tests should pass unchanged apart from the renamed field.